The Rx chains in UserApiClient and the code around it call operators by short, unclear names (f, w, d, i) instead of RxJava's own names. This makes the code hard to read and keeps it from building against the standard RxJava 1 API. It should use the real operator names and keep the same behaviour.

In getMySpace the observable from ApiClient2.getMySpace passes through f(computation scheduler), then w(BaseResultTransformer), then d(an Action1 that logs throwable.getMessage()), and then w(FlattenSpacesFunc). I can map these by argument type. A scheduler passed to f means observeOn. A function passed to w means map. An action that handles a throwable means doOnError, and the order must stay exactly as it is. The letter i is the tricky one in the related files. With a scheduler it means subscribeOn, and with a Subscriber it means subscribe. So I have to decide each call by its argument, not by a blind replace. The e(saver) call becomes doOnNext.

getMyFavoriteList calls ApiClient2.init() and throws the result away. I switch it to getInstance(). I still need to confirm that getInstance does the same setup, because the only reason for the call is its side effect. A test should check three things. First, getMySpace still emits the flattened list. Second, its errors are logged and still reach the subscriber. Third, getMyFavoriteList returns ApiClient2's observable unchanged.